The swipe-to-expand layout does not always settle on the right end. When the user lets go slowly with the swipe direction set to right or down, the view can snap back to collapsed even though it was dragged past halfway, and it can expand when it was below halfway. Expanding or collapsing from code can also misjudge whether the view is already at the requested end, especially after the visible width has changed. A slow release should settle on the nearer end in every direction, and the programmatic expand/collapse should judge the current position correctly.

On release, the snap logic gives a fling slower than velocityThreshold the speed minuteVelocity. It uses a positive sign when lastSchProgress is at least 0.5 and a negative sign otherwise. That positive sign is taken to mean "toward expanded" in every direction. For EXPAND_SWIPE_DIRECTION_RIGHT and EXPAND_SWIPE_DIRECTION_DOWN the expanded end probably lies on the negative side of the velocity convention used further down, so a slow release inverts the outcome. I will derive a signed speed that points toward expanded for the current mExpandDirection: negative for right and down, positive otherwise. Then the halfway rule picks that speed or its negation. The other branch raises a fast-but-under-minimum fling to minuteVelocity and keeps the user's own sign. It already follows the finger, so it stays as it is. Both the x and y paths get the same fix.

In setDoExpandOrCollapse, mMaxDistance is overwritten with the fresh visible width before lastSchProgress is computed. mCurrentDistance was measured against the old maximum, so dividing it by the new width gives a progress that fits neither. If the width changed, a fully expanded view no longer reads exactly 1. The "already at the requested end" early return then fails, and the method runs an animation it should skip. I will compute progress from the old mMaxDistance first, and only then refresh it and bail out when the new width is 0. If the old maximum is 0, progress falls back to 0, which the existing branch already handles. Whatever follows the early-return check still needs a look to confirm it is happy with progress based on the old width and distances based on the new one.

Tests should cover a slow release above and below half for each of the four directions and check the final state. They should also call setDoExpandOrCollapse(true) on an expanded view after the visible width changes and confirm that it does nothing.